The caster add/edit dialog can crash in two situations. The first is when a video source has no channel number and the user confirms a channel selection. The second is when an edited caster item has no position reference and the position list is drawn. Both cases should be tolerated: sources without a channel should just not match, and a missing position should leave no position highlighted.

When the selected channels are turned into video ids, the code compares sourceItem.getChannel(), an Integer, with an int channel using ==. That auto-unboxes the Integer, so a source whose channel is null throws a NullPointerException partway through the loop. The comment there already says that hasChannel guards against null. I want the same treatment here: check getChannel() for null first and skip that source. The inner loop then keeps looking for a real match, instead of unboxing or switching to a comparison that behaves differently. Separately, when an existing item is loaded, positionRefer is set from currentItem.getPositionRefer(), which can be null. PositionAdapter.bind calls positionRefer.equals(item.value) and so fails on every row. Reversing the receiver to item.value.equals(positionRefer) returns false for a null positionRefer, and no row is selected. This assumes the PositionItem values themselves are never null, which I should confirm where positionItems is built. Clicking a row still assigns positionRefer, so selection recovers once the user picks a position. I also need to update both comments so they describe the new behaviour.

Tests should cover these cases. A source list containing a null-channel entry produces ids only for the matching non-null channels. Binding positions while positionRefer is null selects nothing and does not throw. A non-null positionRefer still highlights the matching label.